On pages such as the expedition page, some menu items come from a command group whose item is the key of a button the page built (image, text, count field). Today these items are drawn as raw key strings, not as the button. They should be drawn as the button, framed when selected, so the page looks and reads correctly.

At present, TextDrawer.drawLabel always sets the color, yellow (16776960) if selected and white otherwise, and calls BasePaint.drawString with the text. For a command group whose items are button keys registered in ButtonUi.CacheManager, that prints the key itself. My plan is to look the text up with ButtonUi.CacheManager.find. If a widget comes back, I draw it through CacheManager.drawLabel at x, y. When the item is selected, I add a yellow rectangle at x - 1, y - 1, using rect[2] + 1 and rect[3] + 1 as width and height. Then I return. Otherwise the plain string path runs as before. Doing this inside drawLabel, rather than in each caller, means every menu that draws labels gets the behavior at once. Ordinary labels are left alone, as long as their text is never also a registered button key. Whether that can happen probably needs a look.

This also matters for size. The class comment says it measures labels too, and measuring a button item by its key string may be wrong. That part still needs checking. To test it, the attack flow should go from the world map's attack button to status 15, tap the first row and check the menu state. The harness's shared menu helper makes that navigation reusable.